In the picture editor, the filter thumbnail strip can end up with duplicate or stale thumbnails when it is rebuilt quickly, for example after toggling smart optimization. After that toggle, the applied filter and adjustment base also carry over from before. Separately, a failed network request in this screen fails silently. The strip should only show the latest set of thumbnails, filter state should reset when the base image changes, and network failures should be reported to the user.

Today `initFilterImages` clears `ll_lvjing` and starts a worker through `TDUtils.execute`. That worker posts each finished thumbnail to the handler, which appends it to the strip. If the strip is rebuilt while an earlier worker is still running, both workers keep posting, so the strip mixes old and new thumbnails. I can't cancel the runnable easily, so I'll keep a generation counter on the activity. Each rebuild increments it and captures the value, and the posted runnable adds its view only if its captured value still equals the current one. Both the increment and the check run on the main thread, so a plain int is probably enough. The old worker still burns CPU, but its output gets dropped.

In the smart-optimization toggle, the base bitmap is rebuilt. `lastBitmap` and `curFilterString` still point at the previous state, so I'll reset them to null and "无" before rebuilding the strip. In the network callback, the catch only prints the stack trace. I'll route it through `NetAide.NetExceptionManager.showException` so the user sees the error. That helper may need a check that it is safe to call from this thread. A test should toggle the option twice in quick succession and confirm the strip contains each filter exactly once.